In LoadingScreen, the field called textColor never colours any text. It sets the colour of the two solid strips that frame the progress bar at the bottom of the screen. The name misleads anyone who wants to change the loading bar's look, so it should say what the field actually controls.

In render(), textColor (opaque black, -16777216) is passed to Draw.setColor. The two fillRect calls that follow draw full-width strips above and below the bar area. Each strip is half of the gap between lineHeight and barThickness. barColor and barThickness then govern the bar itself. So the field only sets the colour of the frame around the bar. Anyone reading "textColor" would go looking for text in vain, and could plausibly reuse it for text later and so recolour the frame by accident.

I'm renaming it to frameColor in both the declaration and the single use in render(). The value stays the same, so the rendering does not change. It is private, so nothing outside the class can refer to it. I still need to check the rest of the class for any other reads of the old name before renaming. A screenshot or pixel check that the strips stay black would confirm that nothing visible changes.